The PopupHelper singleton only gets an application context when one call site sets it just before showing the smart-text context menu. Any other caller that uses the helper first may find it without a context. The helper should have a valid application context for the whole app lifetime, without each caller having to provide it.

At present, ApplicationController's startup sets up the state, lock and XMPP managers, then calls createBusiness and loadDataAsync. It never touches PopupHelper. The context is injected lazily by ThreadDetailFragment, which fetches the singleton, calls setContext with mApplication, and then calls showContextMenuSmartText. So whether the helper has a context depends on the order of UI actions. Every new caller has to remember this extra step, or it probably breaks.

I'll set the context once in the application's startup, right after the XMPP manager and before createBusiness. That way business setup and any later UI code see an initialised helper. Then the fragment can drop its own setContext call and use PopupHelper.getInstance() directly. Passing the Application avoids holding an Activity. Other callers may still set a context themselves, and those call sites need a look. A test should confirm that after the app starts, the singleton already has a non-null context before any fragment runs.